The Live base dialog overrides a lifecycle hook with the opaque name `V()`, and its KDoc refers to `V()` as well. It should override the real view-teardown callback by its proper name, `onDestroyView()`. That way it is clear that liveTracker is told via emitLatest before the view goes away, and readers and subclasses see a recognisable lifecycle hook.

Today `LiveBaseDialogFragment` declares `final override fun V()`. It calls `liveTracker.emitLatest(this)` and then `super.V()`. Both the class comment and the method KDoc describe the behaviour in terms of `V()`. It is unclear what `V()` is. From the comments and the pairing with `onViewCreated`, it is the view-destruction hook, so it should be `onDestroyView()`. The sibling full-screen dialog and full-screen bottom sheet bases get the same rename in parallel, and the bottom sheet's `q0()` becomes `getTheme()`. Doing all three together keeps the Live bases consistent.

I keep the method `final` and keep the ordering: emit to the tracker first, then call `super.onDestroyView()`. The tracker should drop this fragment before the base class tears down. I only rename the override, the super call and the comments; the body stays the same. I still need to check that `BaseDialogFragment` really exposes `onDestroyView()` as an open override. I also need to check that no subclass overrides or calls `V()`. A test should confirm that destroying the view removes this fragment from the tracker's pending entries and leaves its state matching the remaining last entry.